Screens opened on top of the map, such as About and Settings, are see-through: the map and any screens beneath still show through them, which makes them hard to read. Each pushed screen, preference screens included, should fully cover whatever lies below it.

MainActivity adds each fragment over the ones already there instead of replacing them, with the map at the bottom. Neither BaseFragment nor BasePreferenceFragment gives its root view a background, so it stays transparent and the fragments below show through. The problem lives in the base classes, so it belongs there rather than in each screen's layout. I could switch the activity to replace fragments, but the stack behaviour (root, root-plus, back navigation) probably depends on the lower fragments staying alive, so I leave that alone. In onViewCreated, after calling super, I set the view's background to android.R.color.white in both base classes.

BasePreferenceFragment extends PreferenceFragmentCompat rather than BaseFragment, which is why the preference base needs the same override. A test in MainActivityTest should push About and then SettingsMainFragment_ and check that each view has an opaque ColorDrawable background with alpha 255.